The binding class for the activity_mine_coupon layout has a generic, numbered name, RefreshListBinding4, that says nothing about which layout it binds. The generated mapper should build a class whose name clearly matches activity_mine_coupon, so the code is easier to follow and maintain.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMINECOUPON case checks for the tag "layout/activity_mine_coupon_0" and returns a new RefreshListBinding4. That class extends ActivityMineCouponBinding, so its behaviour is fine, but the name reads as one of a numbered series of refresh-list bindings next to RefreshListBinding5 and RefreshListBindingImpl. Renaming it to ActivityMineCouponBindingImpl follows the usual data binding pattern of the layout's abstract binding name plus Impl, so the mapper case, the import and the class line up.

The class itself is being moved and renamed along with its two constructors. The mapper only needs its import and the one constructor call changed. The tag check and the IllegalArgumentException message stay as they are. Any other references to RefreshListBinding4 in the project still need a search. A test should inflate activity_mine_coupon through the mapper and assert that the result is an ActivityMineCouponBinding. It should also check that an unexpected tag still throws.